Two global-search tests in ZDPBaseActivityTest each repeat the same opening steps. Each starts the portal, waits for the "Getting Started" categories, taps the search icon, waits for the search field and types "router". The duplication makes the tests harder to read and to keep in sync when that flow changes. The tests should share one way of reaching a search from the start, with no change in what they check.

Right now globalSearchFindsAnArticleAndATopicByAWord and globalSearchAllTabListsTheArticleTopicAndTicketAndOpensEach each run the same five steps. They call PortalHarness.start(port, null), await "Getting Started", tapKey on "zpsearchicon", idle until viewOf finds "zpsearcheditfield", then cast that view to TextView and set its text to "router". The second test does this inside its signIn/try block. I'll move those steps into a private helper in the test class that takes the search word and returns the Activity, because both tests keep using the activity for awaitTexts and tapText afterwards. Passing the word in keeps the helper useful for later searches on other terms. I'm leaving the steps in this class rather than moving them to PortalHarness. They depend on this test's own tapKey and viewOf helpers, and only these search tests need them.

The behaviour has to stay the same. The step order stays as it is, the wait for the edit field still comes before setting its text, and the signed-in test still calls signIn before the helper, inside its try. Nothing new needs testing. Both tests should still pass with the same assertions on "How to reset your router", "Router lights explained", "Best place for the router?" and "Router keeps restarting". A related cleanup elsewhere has SubmitTicketFormJobsTest use PortalHarness.signIn instead of its own inline sign-in, so the unused callback and fail imports go there too.